The thread dump report page for a single dump has a "Thread states" section, and it is no longer wanted there. Meanwhile, when a dump carries JVM heap statistics, the report page never shows them. Readers have to go back to the raw dump to see heap usage alongside the thread picture. The report body should drop the thread states section. It should show a Heap section after the thread priorities whenever heap information is present, and nothing at all when it isn't.

Right now toReportContent builds the body of one dump in a fixed order: the file, time and JVM paragraph, then Problems, Thread states (from toThreadStatesContent over result.getThreadStates()), the Thread groups table, and Thread priorities when ThreadPriorityHTMLBuilder.priorityExist says so. After that come the pattern sections in DisplayOrderBuilder order. The heap statistics parsed from the dump are never rendered. I'm taking the Thread states heading and its call out of this body. I'll leave toThreadStatesContent alone here, because other callers may still use it and that needs checking. The Javadoc has to be updated to list groups, priorities and heap.

For the heap, I'm following the same guarded pattern the priorities section uses: a heading plus content, added only when a predicate says there is something to show. That keeps dumps without heap data free of an empty Heap heading. There are two edge cases. result.getThreadDump() can be null, and the heap stats on it can be missing or empty. So I check the dump for null first and then ask a HeapStatsHTMLBuilder.isHeapInfoAvailable helper. That helper should treat null stats as unavailable, and its companion toHeapStatsContent renders the section. A test should confirm three things: a dump with heap info gets a Heap section between priorities and the pattern sections, one without gets no Heap heading, and the Thread states heading is gone.